The in-app prompt screen crashes when its intent text holds only an image URL with no comma and no target, because it assumes a second field is always there. Such prompts should still open and show the image, and a tap should send the user back to the launcher instead.

Right now onCreate splits the "Utility.INAPP_Text" extra on commas and reads strArr[1] as the click target without checking the length. If the sender passes just an image URL, split returns a single-element array, and the index throws before the image view is even set up, so the activity dies. The fix is to read the second element only when strArr.length > 1, and otherwise use an empty string as the target. I'm not making target nullable, because an empty string keeps the click listener's string handling simple. The comment documenting the expected format should also say that without a target, a tap goes back to the launcher.

The click handler probably needs a look too. It should treat an empty target as "go home" rather than trying to resolve a class name or URL from it. That is likely where the launcher intent comes in. A trailing comma with nothing after it also gives a one-element array, so it falls into the same path. A test should cover both cases: an extra with only a URL must load without an exception, and a tap must reach the launcher, while a normal two-part extra keeps routing to its target.